MRUMap loses values stored through putAll, putIfAbsent, merge and compute. It is a HashMap subclass, and those inherited methods bypass its most-recently-used chain. Every standard Map mutator should store values the same way put does, so that get and keySet see them afterwards.

MRUMap extends HashMap and keeps each value inside a chain entry. Its get reads through that chain (it returns entryPresent.value). HashMap's inherited putAll, putIfAbsent, computeIfAbsent, computeIfPresent, compute and merge write raw values straight into the backing table and skip the chain. A value written that way probably reads back wrong through get, or never joins the MRU ordering and size limit. I could rely on the inherited code and fix things up on read, but that spreads the problem. Instead I override each method, synchronized like the rest, so it routes through put and remove. I read the current value with peekValue, which should avoid counting the lookup as a use. A small helper then removes the key when the new value is null and puts it otherwise, which matches the Map contract for compute and merge.

The edge cases: putIfAbsent returns the existing value when the key is present. computeIfPresent does nothing when the key is absent. merge stores the given value if the key is absent and applies the function if it is present. The test should mix putAll, putIfAbsent, merge on an existing key, and compute on a new key. It then checks the values through get and the key set, expecting "1+5 2 3 [a, b, c]".